The presenters subscribe to API calls with raw Consumer callbacks and cast each emitted value by hand. A mismatch between what an endpoint emits and what the callback expects therefore shows up only as a runtime ClassCastException. We want these subscriptions typed, so such a mismatch is caught at compile time.

In FeedbackPresenter, submitFeedback's result goes to addSubscription with a raw `new Consumer()`. Its accept takes Object and casts to String before calling handleResponse. The comment there admits that any other emitted type throws ClassCastException. The same pattern runs through the other presenters, some casting to String and some to ResponseMsg. The cause is the raw type: the compiler cannot relate the Observable's element type to the callback.

I'll parameterize the Consumer as Consumer<String>, so accept takes a String and passes it straight to handleResponse. The cast and the warning comment both go away. This assumes submitFeedback is declared to return Observable<String>, and that addSubscription's signature accepts a typed Consumer; both still need a look. I could keep the raw type with a runtime instanceof check, but that only moves the failure instead of preventing it. The check that matters is simply that the project compiles: a wrong generic argument must now be a build error.